The activity and fragment base classes use inconsistent names for their lifecycle hooks and shared fields. Each screen has its own words for the same step, such as setting up views, reading the incoming bundle, or switching the title bar on. The same goes for the logged-in account and the application object. Because of this, screens are hard to read side by side and hard to move to the reworked base classes. The phone-binding screen should use the unified base class vocabulary. It must keep working as before: send a code, refuse the already-bound number, submit the new number with the user's uid, and show its title bar.

BindPhoneActivity still overrides the old hooks. It builds phoneBindPresenter and the 60-second SmsCountDownTimer in initPresenters. It has an empty initView(Bundle) and returns true from hasTitleBar. It reads the member through accountInfo and the server URL and SMS token through readApp. The base class is being reworked so that every screen shares one set of names, so these overrides no longer match anything. The field references would also point at members that no longer exist.

I will move the presenter and timer setup into initViews and rename the bundle hook to readArguments. The toolbar flag becomes isToolbarEnabled, and it still returns true. Every accountInfo becomes account and every readApp becomes app. That covers the old-phone check in onClick, the uid in buildBindParams, the serverUrl passed to submit, and smsAccessToken and the AccountPresenter constructor in initData. initData keeps its name, and its body changes only in those field names. I am renaming rather than adding adapter methods in the base class, because CoverNewsActivity and the other screens are moving to the same names, and keeping both sets would just prolong the inconsistency. I should not assume every old name maps the same way everywhere. In UserIdentificationFragment, for example, initPresenters becomes onUserVisible, not initViews, so each screen needs its own check.

One thing I still need to look at is the order in which the base class calls initViews and initData. The click handler and submit path depend on phoneBindPresenter, so it must exist before any click can happen. A test should confirm a few things. A matching number is still rejected when requesting a code. A different valid number proceeds. Submit passes the uid from account and the app server URL. The toolbar is still shown.